Saving the persisted installation JSON leaves a stray "PersistedInstallation…tmp" file in the app's files directory whenever writing the temp file or renaming it over the target fails. Repeated failures pile up orphaned files. Failed saves should clean up after themselves while still keeping the previous file intact.

Right now the save creates a temp file with File.createTempFile in app.a.getFilesDir(), writes the JSON bytes through a try-with-resources FileOutputStream, and then renames the temp file onto getInstallationFile(). If the write throws an IOException, or renameTo returns false and we throw our own IOException, the exception is caught further out. The temp file stays on disk, so every failed attempt leaves another unique temp file behind.

I'll delete the temp file on both failure paths and then rethrow, so the outer handling stays as it is and the previous installation file is left alone. I catch only IOException around the write, which is the failure that path throws. I'm not wrapping everything in a finally, because on success the temp file has already been renamed away and must not be touched. A failed delete is ignored. The comment should also say that the temp file is removed. A test should force the write or the rename to fail and check that no temp file remains and that the old file is unchanged.